The lifecycle and intent methods on ISDKFunction use parameter names like paramActivity and paramIntent, which read poorly to anyone implementing or calling the interface. Give these parameters plain, readable names so the contract is clearer. Method names and behaviour must stay exactly the same.

The interface declares onCreate, onResume, onPause, onRestart, onStop and onDestroy, each taking an Activity named paramActivity, and handleIntent takes an Intent named paramIntent. The prefix adds nothing. It also clashes with onActivityResult beside them, which already uses descriptive names (requestCode, resultCode, data). I'm renaming them to activity and intent. Parameter names on an interface don't affect binary or source compatibility, so implementers and callers build unchanged. I leave the signatures, order and the Chinese lifecycle comments alone.

The same kind of noise shows up in ThirdPartySDKImpl. There setHuaWeiSDK and setMIUISDK both name their flag isOpenYYB, which looks copied from the YYB setter. I'm fixing those to isOpenHuaWei and isOpenMIUI in the same pass. Their bodies are empty, so behaviour doesn't change. Other implementers of ISDKFunction probably keep their own parameter names, which is fine but worth a quick look for consistency. Since nothing behavioural changes, no new test is needed. The check is that everything still compiles and the existing lifecycle calls still reach the implementation.